The course package details screen crashes when a package price comes back without a decimal point, for example "199" instead of "199.00". It should show the whole number, a dot, and "00" as the fractional part, not crash.

Right now the package price from getPackagePrice() is split on the dot twice. The first part goes into tvPrice1 with a trailing "." added, and element [1] of the second split goes into tvPrice2. For a price like "199" the split returns only one element, so indexing [1] throws ArrayIndexOutOfBoundsException and the screen dies. The comment even says the string needs a dot, which is an assumption the data doesn't always meet.

I'll split once into a local priceParts array and reuse it. The whole part still goes to tvPrice1 with the dot appended. For tvPrice2 I'll use priceParts[1] when length > 1 and "00" otherwise, so "199" renders as "199." and "00", and the comment will describe that. I'm not reformatting the price through a number type. That would change how existing "199.00" strings display and adds parsing risk. The marking price line just prefixes "￥" and doesn't split, so it doesn't need this. A test should check that "199.00" still gives "199." and "00", and that "199" gives "199." and "00".